The scheduler method that withdraws a still-waiting runnable is called scheduleRunnable. That name says the opposite of what it does, and callers that cancel timeout tasks and timers read as if they were scheduling them again. The method should be renamed so its name matches its job.

In ExecutorTaskScheduler, scheduleRunnable takes the runnable out of the waiting map and, if there is a Future for it, cancels that Future with cancel(false). It never queues anything. Because of the name, every cancellation path in ConnectionManager reads backwards. That includes stopping slaverPingTimer and slaverIdleTimer, resetMaster dropping the auth timeout tasks, and completing or failing requests whose TIMEOUT_TASK is set. I am renaming the method to removeRunnable rather than adding a correctly named alias. An alias would leave the misleading name in use, and callers could keep using it.

The method overrides TaskScheduler, so the abstract declaration there has to be renamed too. So do any other subclasses, which I still need to look up. Every call site in ConnectionManager changes, along with the Javadoc on the class and the comment on resetMaster that mention the method. Behaviour stays the same. A test should check that removeRunnable cancels a runnable that is still waiting so it never runs, and that it does nothing for a runnable that is not in the waiting map.